In the memorize-phones game, the number the player picks stays tappable after the answer is scored. A second tap could be counted again before the next round starts. Once a number has been chosen, it should ignore further taps until the next round, so each round counts only once.

The test clicks the option at OPTIONS[game.tposicion - 1], and Play.rounds(1) then reads 1. Nothing checks what a second tap on that same view would do before the next round is set up. The game probably leaves the chosen button enabled while it waits to move on, so a quick double tap could score twice. The plain fix is to disable the chosen option as soon as it is handled. The alternative, a guard flag checked in the click handler, would still leave the button looking tappable. The other options, and re-enabling them when the next round starts, still need a look in the activity.

The test should pin this down right after the first click. It should assert with assertFalse that the view at OPTIONS[game.tposicion - 1] is no longer enabled, and keep the existing count check of one round. That needs a new static import of assertFalse. The rest of the test, including the back-press and router result, stays the same.